The value returned by ConfigOutlets.getUid() is the user's id, but in the big-avatar helper it is stored in a variable called "region". The method's doc comment also says the contact is read "by region". That name misleads anyone reading or changing the code. The variable and the comment should say uid, and behaviour should stay exactly as it is.

In showBigAvatar, the result of ConfigOutlets.getUid() is kept in a local named region. That value is used to look up ContactInfoUtils.getContactInfo and is later put into the intent as "extra_big_avatar_uid". The extra's key already says uid, so the local name is simply wrong. The Javadoc repeats the mistake with "read by region". I'll rename the local to uid and correct the comment. Nothing else in the method changes: the null check, the log message, the early return and the intent extras stay as they are.

The same misnaming shows up in other places that call getUid, and I'll rename those consistently too. That covers finishIfSessionInvalid in BaseActivity (code and comment), checkVersion in VersionChecker, and RecommendScanner. In RecommendScanner a comment wrongly calls the stored uid "the region passed in". A quick search for other getUid results named region is still worth doing. This is purely a rename, so no new tests are needed. Existing behaviour, such as the -1/"-1" defaults and the uid != 0 check in finishIfSessionInvalid, should stay unaffected, and the build must still compile.